The finished-task list request always goes to the server without saying which user it is for, so the server cannot return that user's completed tasks. Callers need the list to be fetched for a specific user, identified by their phone number (msisdn).

Right now getFinishedTaskList in EventGateway takes a cityCode parameter but never uses it. It builds a bare GetFinishedTaskListRq and hands it to EventService.getFinishedTaskList, so the request carries no identifying data. The request class appears to have an msisdn field that the server probably uses to pick the user. That field is never set, which likely explains empty or wrong results. The cityCode argument looks like a copy-paste leftover from a sibling method rather than something this endpoint needs.

I'll change the parameter to msisdn, build the request object, assign rq.msisdn, and pass it through. The subscribe and notifyCallback handling stays as is. Keeping the positional String signature means existing callers still compile. That is also a risk: they may still be passing a city code. I need to check every call site and make sure each one passes the user's msisdn instead. A test should confirm the request sent to EventService carries the given msisdn.